The P-521 curve class still depends on our own hex decoder and integer-array helpers, while the rest of the curve code is moving onto Bouncy Castle's EC types (ECPoint, ECFieldElement, the raw Nat helpers, Hex). As a result, it no longer lines up with its neighbours. Its precomputed lookup table also names its accessor differently from the table in the sect233k1 curve. The P-521 curve should build against the same Bouncy Castle types as the other curves, with identical constants and identical table behaviour. That lets the in-house helpers eventually be dropped without changing any results.

Today P521Curve decodes its field size, its coefficients a and b, and its group order from hex strings through HexCodec.decode. Each result is wrapped in a positive BigInteger. The lookup-table builder copies each point's affine x and y, 17 words each, into a flat int array using IntArrays.copy. The table's accessor, getPoint(int index), allocates scratch arrays with IntArrays.create(17) and reads every entry, so the access pattern does not depend on the index. Elsewhere the code is switching to Bouncy Castle. Sect233k1Curve now imports ECPoint, ECFieldElement, Nat256 and Hex. ProjectivePoint now takes an ECCurve. The new FieldElement class extends ECFieldElement.AbstractFp, stores its 17 words in value, and uses SecP521R1Field and Nat. That leaves this file as the odd one out.

The fix is mostly mechanical. HexCodec.decode becomes org.bouncycastle.util.encoders.Hex.decode, and the hex literals stay exactly as they are. IntArrays.copy and IntArrays.create become Nat.copy and Nat.create with the same length of 17 and the same offsets. I also import ECPoint and ECFieldElement from org.bouncycastle.math.ec, so the names in this file resolve to the Bouncy Castle types and not to anything local. I could keep our helpers and write adapters around them. But the FieldElement this table casts to already keeps its words in a form Nat works on directly. Mixing two helper families in one file would only make the remaining migration harder to finish.

The accessor becomes get(int index), marked @Override. The Sect233k1 table already exposes get(int s), so the shared table interface presumably names it that way. Leaving getPoint would probably either fail to compile against the @Override or quietly stop overriding anything. Because of that, I need to check every caller of getPoint on this table. Those callers are probably in the multiplier or precomputation code, and they have to move to get as well.

Some details need care. Hex.decode has to accept the uppercase digits used in these literals and return the same bytes HexCodec did, including the leading 0x01 and 0x00 bytes. Since each value goes through new BigInteger(1, ...), leading zeros do not change the value, but the sign handling must stay positive. Nat.create(17) must return a zeroed array, because the constant-pattern read accumulates into tempX and tempY and needs them to start at zero. Nat.copy must take its arguments in the order length, source, source offset, destination, destination offset, which matches how IntArrays.copy is called now. The cast to FieldElement when reading affine coordinates stays. It now refers to the new FieldElement, whose public value field is what Nat.copy reads.

Beyond this file, the remaining uses of HexCodec and IntArrays across the package still need a look before those helpers can be removed. I also need to confirm that Curve.CurveBaseImpl still accepts the fields this constructor sets: a, b, order, cofactor and coord. COORDS_PROJECTIVE stays at 2, and the cofactor stays 1.

For tests, I would check that a, b, the order and ORDER decode to the standard P-521 values. A comparison against SecP521R1FieldElement.Q and Bouncy Castle's own P-521 parameters would cover this. I would also build a lookup table from a handful of known points and check that get(i) returns a point equal to the i-th input for every valid i. In addition, scalar multiplication results through this curve should match Bouncy Castle's reference P-521 implementation for a few fixed scalars, which confirms that the table and the field element work together correctly.